The use-case classes wrap string literals in redundant (String) casts when calling Intrinsics.checkNotNullParameter, and other spots have similar needless casts. This clutters the code and invites lint warnings. We want the redundant casts gone, with behaviour left unchanged.

In SaveRecommendationsUseCase, the RecommendationsParams constructor and the SaveRecommendationsUseCase constructor both pass parameter names to Intrinsics.checkNotNullParameter as (String) "inspectionId", (String) "recommendations" and (String) "inspectionRepository". A string literal is already a String, so the cast does nothing except add noise. I drop it and keep the same arguments and call order, so the null checks and the names they report stay identical.

The same pattern shows up across the sibling use cases, including InspectionPointUseCase, TaskLookupUseCase and StartInspectionUseCase, and in a few casts on values that already have the target type. I apply the same cleanup there so the code base reads consistently, rather than wrapping the calls in a helper, which would change the call sites for no gain. Since behaviour does not change, a test only needs to confirm that passing null still throws and names the same parameter.